The app access check is defined twice: once inline in AppAccessRepository.observeAccessStates, and once as mode 12 of MultiModeDelegate in the screens file, which stays out of the build and still uses outdated AppAccessState variants. There should be one built definition that uses the current variants.

Today the screens file keeps a case 12 inside MultiModeDelegate's large mode switch. It casts its input to AppAccessState and its payload to AppAccessRepository, and it checks against Premium and Trial. Those names probably no longer match the variants the repository uses, which are PaidAccess, W2wPaidAccess and FreeTrial. observeAccessStates does not use that case at all; it maps with its own lambda. So there are two copies of the same rule, and only the inline one is built. I will move mode 12 into the built MultiModeDelegate, with the current variant names, and delete it here. I will also update this file's header comment so it says that apply mode 12 now lives in the built class next to accept mode 1.

For the built class to be passed to map, it has to implement rxjava's Function<Object, Object>. Any mode other than 12 returns null there. Because the function is raw Object-to-Object, the repository needs an unchecked cast back to Observable<Boolean>. Any other callers that expect mode 12 from the merged class still need a look. A test should check that observeAccessStates emits the same Boolean as the old lambda for every AppAccessState variant, with isChecked both set and unset.